The map screen code is hard to read and carries dead weight. Its helper callbacks compare against bare numbers such as 1101 and 2002, and it hands VideoActivity and ReserveActivity a raw "from_other" string, so nobody can tell what these values mean or keep them in step with the helpers that produce them. It also has leftover casts, a pointless temporary in getAirport, and an unused camera-bounds calculation. The goal is to clean this up so the screen keeps behaving exactly as it does now but reads clearly and stays in agreement with the helpers and activities it talks to.

MainMapActivity reacts to helper callbacks by comparing raw integers. In onLoaded it redraws the map only when a PlaneHelper reports type 1101. In onUpdatedLocalData it moves the user's marker only when a TrackingHelper reports type 2002. Each check has a comment that just repeats the number, so the meaning lives nowhere in the code. The same magic value 2002 shows up in MilesActivity. If a helper ever renumbered its request or action codes, these screens would quietly stop responding, and no compiler error would point at them.

My plan is to refer to the helpers' own named codes: PlaneHelper.REQUEST_TRACKER_DATA for the tracker-data response, and TrackingHelper.ACTION_CREATE for a newly recorded fix. Those names need to exist on the helpers and be set to the same values the literals have today, so the comparisons behave exactly as before. That is worth checking when I touch those classes. I'll reword the comments to say what the event is rather than what number it is. I'm doing the same for the sFrom values set before launching VideoActivity and ReserveActivity. Each activity owns its FROM_OTHER constant, because each one is what reads sFrom, and those constants must equal "from_other" so the existing branches in those activities still match. I prefer constants on the owning helper or activity over one shared constants file, because the value belongs to whoever interprets it.

While I'm in the file I'll remove some dead code. The cast on findViewById for the SegmentedControl is redundant, since the generic return type already infers it. getAirport keeps a tempAirport that is always null and returns it at the end, so returning null directly is clearer and behaves the same. The bounds handler works out north, south, east, west, a padding of 10 and a CameraUpdate from newLatLngBounds, then never uses any of them. The camera never moves there, so deleting them doesn't change behaviour; only the mLat/mLng strings are actually stored. After this, the CameraUpdate and CameraUpdateFactory imports may be unused, so that needs a look.

Other files get the same treatment. MilesActivity swaps 2002 for ACTION_CREATE in both its listener and its class doc. Its onLoaded parameters are renamed from total/param1 to index/msgId so they say what they carry. The view holders drop their redundant casts. I should also search the project for any remaining uses of 1101, 2002 or "from_other" so none are left out of sync.

There is no new behaviour to test, so what matters is that nothing changes. A test should confirm three things. PlaneHelper's tracker-data type still triggers updateMap, and other types do not. A TrackingHelper ACTION_CREATE still moves the marker and other actions still leave it alone. And VideoActivity and ReserveActivity still take their "other" path when launched from the alert buttons.